The Alma factories and members injectors still expect the project's own `CoroutineDispatchers` wrapper from the `coroutines` package. The rest of the dependency graph is moving to plain kotlinx `CoroutineDispatcher` instances. Until these classes match, `AlmaRemoteDataSourceFactory` and its siblings can't be wired against the new binding, and the graph won't line up. All Alma factory and injector classes should take a provider of kotlinx `CoroutineDispatcher` for the dispatcher dependency. Nothing else should change: the other providers, parameter order and construction stay as they are.

Right now `AlmaRemoteDataSourceFactory` holds five providers: `AlmaConfig`, `JurisdictionRepository`, `AlmaModuleContainer`, `CoroutineDispatchers` and `Logger`. It exposes them through its constructor and the static `create` method, which builds a new factory from the same five providers. The dispatcher type comes from the in-house `coroutines.CoroutineDispatchers`. That is the mismatch. Whatever provides dispatchers to the graph is switching to kotlinx's `CoroutineDispatcher`, so a `Provider<CoroutineDispatchers>` parameter no longer fits what callers will pass.

The fix is to swap the import for `kotlinx.coroutines.CoroutineDispatcher` and retype the field, the constructor parameter and the `create` parameter. I'm keeping the name `dispatcherProvider` and the parameter order unchanged, so existing call sites only differ in the type they supply.

I could keep the wrapper and adapt it to kotlinx at the boundary. That would leave two dispatcher abstractions in use, and the sibling classes would drift. So I'm doing the same retype in `AlmaSearchEntityFactory`, `AlmaEntityImplFactory`, `AlmaEntityFactory`, and both members injectors. The injectors also assign the dispatcher to a field on the injected instance, so the target types probably need their dispatcher field retyped too. That part still needs a look.

A few edge cases. The wrapper may have bundled several dispatchers, such as IO and main. The get/provide bodies, and the code consuming the injected field, probably need to stop picking a member and use the single dispatcher directly. If more than one dispatcher is bound, a qualifier may be needed to pick the right one; that also needs checking.

A test should build each factory through `create` with a stubbed `CoroutineDispatcher` provider. It should check that the produced instance receives that exact dispatcher and that the logger is still wired.